The cap on how many timeboxes load at once does not hold. Each fetch of a timebox gets its own parallelism limit, so many loads can hit the I/O pool together. Fetches should share one limit across the whole camera fetcher, and a cancelled timebox must still leave other timeboxes' fetches running.

Right now the `coroutineContext` getter builds a fresh `SupervisorJob()` plus `Dispatchers.IO.limitedParallelism(MAX_NBR_TIMEBOX_LOADING)` on every access. Every call to `limitedParallelism` returns a separate view with its own counter. So each launched fetch gets its own cap, and the total number of loads is never bounded by `MAX_NBR_TIMEBOX_LOADING`. The old comment, "A new context is built on every access", hides that side effect.

The fix is to create the limited view once as a private val on the instance and reuse it in the getter. The `SupervisorJob()` must still be built fresh each time. A cancelled timebox probably cancels this scope through the repository, and with a shared job that would kill the other timeboxes' fetches. Making the whole context a val would bring back that problem, so only the dispatcher is hoisted. I'll update the comments to explain both choices. A test should launch more fetches than `MAX_NBR_TIMEBOX_LOADING` and check that no more than that many run at once. It should also check that cancelling one timebox leaves the others running.